The home screen's song list producer is tied to the song manager and refreshes on video settings, but it should be driven by the search repository. It should resend the full song list whenever favorite channels change, and notifier events must not block the notifier.

Today `sendSongUpdates` is an extension on `SongManager` over a `ProducerScope<List<Song>>`. It launches two children in the given scope. The first delegates to `videoSettingsFlow(producer)`. The second registers with `notifier.observe` and calls the suspending `producer.send(searchSongs(""))` on every notification. I want the producer to belong to `SearchRepository`, so I'm moving the receiver there and widening the element type to `List<Any?>`. `produceSongs` and the new channelFlow block class must follow with the same receiver and type.

Instead of the video-settings flow, the first child will collect `favoriteChannelsDataSource.updates` and send the complete `searchSongs("")` result each time, matching how notifications already resend the whole list rather than a diff. In the observer I'm switching to `trySend`, because the callback probably shouldn't suspend the notifier.

The catch is that `trySend` fails when the channel buffer is full. That buffer size still needs a look. Since each emission is a full list, a later one carries the current state.

Tests should pin down three things. A favorite-channels update yields a fresh `searchSongs("")` list. A notifier event yields a full list. Cancelling the caller of `produceSongs` cancels both children.